In CallbackDispatcher, the mapping branches refer to fields and types by opaque names: `document.a`, `x05`, `t05`, `z05.c`, `z05.d`, `f`, `g`. A reader can't tell what is being passed or locked. The code should use the meaningful names for the note document id and the snapshot bookkeeping, with no change in behavior.

In `CallbackDispatcher`, case 0 casts the object to `NoteDocument` and passes its `a` field to the delegate. Case 2 casts the input to `x05` and the delegate's result to `t05`. It then locks on `z05.c` and replaces `z05.d` with `z05.d.f(response.g())` before returning the response. From context, these are a snapshot id set, a snapshot, the global snapshot lock and the open-snapshots set. The update adds the new snapshot's id to the open set.

I'm renaming rather than wrapping the old names in helpers, so readers see `document.id`, `SnapshotIdSet`, `Snapshot`, `SnapshotKt.lock`, `SnapshotKt.openSnapshots`, `set` and `getId` directly. The declarations of those fields, classes and methods have to be renamed in the same step. Every other caller of `a`, `x05`, `t05` and `z05` probably needs updating too, and I still need to check for them.

Behavior must stay identical:
- The same lock is held.
- The same set is updated.
- The response is still returned from case 2.

A test should show that after case 2 runs, the returned snapshot's id is in `openSnapshots`. It should also show that case 0 passes the document's id to the delegate.